The shared SDK state store uses names that do not say what its fields hold. The flag that forces the login dialog is called "debug mode" but really means the user has logged out. The value read from the "xfc" key of the login response is saved as the "app key". The customer center URL is saved as a "ref code". The switch that decides whether login waits for the guest password dialog is called "show pay". These names mislead anyone reading or changing the login flow. Rename them to match what they hold, with no change in behavior.

In LoginController, login() shows the login dialog whenever SdkStore.isDebugMode() is true, and otherwise it retries the cached account. SdkFacade's logout and the cancel path in CallbackDispatcher set that flag to true, and onLoginSuccess clears it. So it is a logged-out flag, and I rename it to isLoggedOut/setLoggedOut. The "xfc" value goes through setAppKey into a public field, but it is not the app key. I will name it ballMenuItems. I can't decode "xfc" from the key, so this name rests on how the value is used elsewhere, and I should confirm that. customer_center_url moves from setRefCode to setCustomerCenterUrl. loginAfterConfirm's gate becomes isGuestRegisterPasswordEnabled, because it decides whether success waits for that dialog's finish listener.

The main risk is that some old names come back with new meanings. setAppKey will now take the real key that SdkFacade's init passes, which it used to pass through setAccountId. setRoleId and setServerId will take the submitted role data, while iv and domain get their own fields. A caller I miss would still compile and would quietly write the wrong field. So I will go through every caller of setAppKey, setRoleId, setServerId, setNotice and the old getters in the whole project, not just this file. I also need resetSession's doc list to match the fields it keeps. The "保存app key" comment next to the xfc store will go stale and should be updated.

Tests should check behavior, not names. After a logout, login() always shows the dialog. After onLoginSuccess, the cached account is tried again. The xfc value lands in the ball menu field and leaves the app key alone. The customer center URL is stored under its new accessor. When the guest password switch is off, loginAfterConfirm reports success at once.